The message bubbles read a message's data under names and shapes that the message model does not offer. They expect a numeric id and alternate names for the text, state, delivery status, sender, direction, context id and timestamp. They also expect the media and transfer ids, the ephemeral and quote data, the save and download flags, hidden and sync state, the system notice kind, and a few key and copy-text accessors. Without these the bubbles cannot render or act on a message. The model should parse and expose all of this from the core's JSON, with sensible defaults when a field is absent.

Today the model parses the core's message JSON into a handful of fields, most likely in the parent JsonRecord parse and the code above. These include messageId, text, state, deliveryState, senderUri, incoming, outgoing, contextId, timestamp, fileTransferId, hidden and recallState. It also has a primary key and an exists state that the observer machinery maintains. The bubble code reads none of these names. It wants an id it can treat as a long, the same values under its own names, and several fields the model never pulls out of the element at all: pictureId, filePath, locationId, voiceNoteId, the invite ids, caption, keyExchange, and the ephemeralData, quoteContext, transferData, payload and mediaData objects, plus flags such as partial, canSave and pendingDownload.

I'll override parse, let super.parse run first so the base fields are filled, and then derive everything else from them and from the element. Renaming the existing fields is the alternative, but that would break whatever already reads them. Mirroring them into the bubble-facing names keeps both sides working at the cost of some duplication. The mirrors are plain copies, so they are only correct right after a parse. That is fine because parse is the only place these values change.

For the system notice kinds I add two enums with the same constants, Screencap, Expired, Shred and Unspecified. Both follow the pattern of the existing enum just above: a static parse loops over values() and falls back to Unspecified. They are separate types because the bubbles name the kind differently from the core, and both are filled from the same "systemType" key. The tri-state fields use the project's TriState, which needs a new import. Visibility is NO when hidden and YES otherwise. contextState is NO when contextId is empty. syncState is YES when the element has no "synced" key and follows the boolean when it does. The load, download, log and system states just track exists. Since exists is maintained around observer notification, I set them in a notifyObservers override before calling super, so observers see them already updated.

Several edge cases need care. messageId may not be numeric, so the Long.parseLong call catches NumberFormatException and leaves id at 0. JSON objects that are missing must not become null for most fields. A small helper returns an empty JSONObject instead, and hasTimedContent is then simply whether ephemeralData is non-empty. mediaData is the exception: it stays null when absent, because the bubbles probably use null to mean "no media". canSave defaults to true. pictureTransferId falls back to fileTransferId when the element carries no explicit one. metaData and metadata are aliases of ephemeralData, and the field initializer only ties them to the first empty object. So parse has to reassign both after replacing ephemeralData, or they would keep pointing at the stale instance. If element is null, I return right after super.parse and leave the defaults in place.

The accessors are thin wrappers: getId returns messageId, the key getters return getPrimaryKey, the copy-text getters return text, and getRecallStatus returns recallState. Nothing outside this file needs to change, though the bubble code's expected names should still be checked against these once it is wired up.

A test should parse a representative message and pin down several things. A numeric messageId yields that id, and a non-numeric one yields 0. Absent objects come back empty, except mediaData, which comes back null. canSave defaults to true. syncState is YES without "synced" and NO with "synced": false. visibility follows hidden. metaData, metadata and ephemeralData are the same object after a second parse. An unknown systemType maps to Unspecified in both enums.